When a call comes in while a web window is open on top of the main window, answering and then closing the call leaves that web window deaf. MQTT messages no longer reach the open page, even though it is visible again. The window list after the call should be exactly what it was before: the main window, then the web window. Pushed messages should be delivered to that web page once more, so users who take a call mid-session don't lose live updates.

In AnswerCallActivity.onMessage, the "spinner" branch makes the page visible and then always adds "main" to MyApp.appList before adding mActId. That is only right when the call starts with nothing open. With the main window already listed, it adds a second "main". With a web window "w1" open, ["main", "w1"] becomes ["main", "w1", "main", "call_chat"]. Closing the call probably takes off only the call's own entry. That leaves a stray "main" after "w1", and whatever picks the target window from the list likely picks "main" instead of the web page. So MQTT messages stop reaching w1.

The simplest fix is to add "main" only when appList is empty. That keeps the case of a call launched without the main window, where [] should still become ["main", "call_chat"]. Removing the "main" push altogether would break that case. Cleaning up extra "main" entries on close would leave the wrong list showing for the whole call, and sendAppListEvent would send that list to the page. The comments above the spinner branch and in sendAppListEvent describe the duplicated list, so they need new examples, for instance ["main","a1"].

The test should open main and a web window w1, push a call intent, and launch the call. It should check that the list is "[main, w1, call_chat]", close the call via JsAction, and check for "[main, w1]". Then it should feed a message through MQTTCallBackBus.messageArrived and assert that w1's last loaded URL is the onMqttMessage javascript call with the type and data.